The cheque request test enters the PIN by reaching directly into the form's first child fragment, casts it to a dialog, and types into its fields. The same steps are copied in the loan tests. Tests that go through the PIN dialog should share one reliable way to enter a PIN. That way they do not break when the dialog shows late or is not the first child fragment.

Today ChequeRequestTest takes the form's first child fragment, casts it to DialogFragment, sets "1357" into etEnterPin and clicks btnPinOk. This assumes the PIN dialog is already attached and sits at index 0. It will fail with a cast error or an out-of-bounds error if the dialog arrives after a short delay or if another child fragment comes first. LoanTest has its own copy of the same steps, which filters by EnterPinDialogFragment after idling the looper. A new fund transfer test probably needs these steps as well.

I'll move this into a shared enterPin helper on BankStandIn. It idles the main looper for a short time, then types into and confirms every child that is an EnterPinDialogFragment. I'll also lift LoanTest's awaitDialog into BankStandIn. It will scan all shown dialogs instead of only the latest one, so a later dialog does not hide the one we want. Checking by type instead of by position is the more robust choice. The cheque test should still see "[0010100000011 25]" once the RESPONSE fragment appears.